Size animations currently resize the target element outright instead of scaling it, so an animated size keyframe changes the element's layout dimensions. The animation should apply each keyframe's width and height as scale factors on the target, for both exact keyframe hits and interpolated frames.

SizeAnimation walks its keyframes. When the time lands on a keyframe, it passes that keyframe's width and height to the target. Between keyframes, it linearly interpolates w and h from the previous keyframe to the next, for example h0 + atime * (h1 - h0). In both branches it calls target.setSize, and only when either value's Float bits differ from lastWidth/lastHeight. The interpolated values are what the animation should act on. The problem is the call itself: setSize changes the element's dimensions, but the animation is meant to drive the element's scale. So I'm switching both call sites to target.setScale with the same two arguments.

The change-detection guard stays exactly as it is. The Float.valueOf equality check still suppresses redundant calls, including the NaN case that bitwise comparison handles. The lastWidth/lastHeight bookkeeping is unchanged as well. I still need to confirm that the target type exposes setScale(float, float) with x/y semantics. I also want to check whether keyframe values are authored as factors rather than pixels, because a scaled Expression would multiply them by engine.scale. A test should cover two things. It should check that a keyframe hit and a midpoint interpolation each result in a setScale call with the expected pair. It should also check that setSize is never called and that repeated identical values produce no second call.